The card view holder's bind code carries needless ceremony: the item tag goes through an extra temporary before its safe cast, and the cover image is cleared with an explicit cast of null to a nullable Bitmap. This should read plainly, with rebind and image-clearing behaviour exactly as before, matching the tidy-up in the sibling view holders.

In CardViewHolder the bind path copies itemView.tag into tagReference and then safe-casts that to NewsItem. The result decides whether the title and image are reset: they are reset when there is no cached item, when the uuid differs, or when the publish times differ, and two null times count as equal. Folding this into a single `itemView.tag as? NewsItem` gives the same nullable value and the same branch. In the missing-image branch, `setImageBitmap(null as Bitmap?)` casts null only so that overload resolution picks the Bitmap overload. setImageBitmap probably has only the one parameter type, so a plain null resolves the same way. I still need to check whether the Bitmap import is used anywhere else in the file.

The same cleanup belongs in InternalViewHolder, which has a tag temporary and a stray `newsItem.publishedAt` statement. It also belongs in GroupViewHolder, where an unchecked cast on `item.items` goes away. I need to confirm that switchData accepts that type. No behaviour changes, so tests only need to confirm that rebinding the same item still skips the reset and that a null image still hides ivCoverPhoto.